The address list screen fetches the user's saved delivery addresses with no Authorization header, so the backend cannot tell whose address book to return. The request should carry the signed-in user's session token so each user gets their own addresses.

Right now AddressListViewModel calls getDeliveryAddresses() with no arguments, and that reaches DeliveryAddressApi.getAddresses(). Its comment calls it the only call in the interface without an Authorization header. So the list request is unauthenticated, and the server cannot scope it to the user. I'll have the endpoint take an AuthenticationToken as its Authorization header. AddAddressUseCase.invoke will accept the token and pass it through, which matches how the other endpoints in that API probably receive theirs.

The token has to come from somewhere. I'm injecting SessionStore into the view model and building AuthenticationToken(preferenceStore.getSessionId()) at the moment of loading. This reads the current session on every fetch rather than caching a value that could go stale. Reading it in the view model also keeps the use case a pure pass-through.

With a fourth constructor parameter, the generated factory and the Hilt component wiring both have to supply sessionStoreProvider. The component needs to already have that provider field, which I should confirm. The outdated "without Authorization header" comment goes away.

Something I haven't settled is what getSessionId() returns when no one is signed in, and whether the list should even request in that case. That still needs a look. A test should stub SessionStore and verify the use case receives a token built from the stored session id.